Adding a member to the team from the corporate team member list never gets the real team id. The add-to-team branch sees 0 even after the team has been loaded from the "teamId" extra. Once the team is loaded, that branch should use the id it was opened with.

In taskWorking, the code reads the "teamId" extra into a local variable named teamId. That local shadows the teamId field. The Doctor_GetTeam request is built with the correct value, but the field stays at its initial 0. The add-to-team branch reads the field, so it works with 0 unless some other class sets it. Nothing suggests it is meant to be that way. The field comment even calls out the shadowing. The fix is to assign the extra to the field instead of declaring a local. The request construction and the teamId > 0 guard then keep reading the same value, just from the field.

There is an edge case. When the extra is missing, the field still ends up 0, no request is built, and taskComplete only closes the dialog. That behaviour stays as it is. Before taskWorking runs, the field is still 0, so the field comment should say that. Other classes may write teamId directly, and I should check how that interacts. A test should open the activity with a positive teamId extra and confirm the add-to-team path receives that id.